The figure event handler subclasses each use their own name for the same thing: addFigure, attachTo or attach to register listeners, and onDrag or mouseDragged for drag callbacks. Callers can't tell which to use. HoverHighlighter should follow one consistent naming scheme shared across all handlers.

HoverHighlighter overrides addFigure to walk the children of a figure, register each Figure child first, and then call the superclass registration. That way hover events from any nested figure reach the handler. Its drag callback is onDrag. Meanwhile SearchHighlighter calls its version attachTo, VotePanel calls attach, and KineticDragTracker uses mouseDragged. The shared base is being settled on addListenersTo and on onMouseDragged / onMousePressed. Once that happens, HoverHighlighter's @Override annotations fail to compile unless its names match.

So I rename addFigure to addListenersTo. That covers the override, the recursive call on children, the super call and the call in the constructor. I also rename onDrag to onMouseDragged. The bodies stay as they are: children are still registered before the parent, and a drag still unhighlights and sets moved. InteractivePanel.registerFigure also needs to call addListenersTo. A test should check that hovering a nested child still highlights, and that a drag followed by a release does not count as a click.